The module navigation helpers decide whether a module is in the build by looking up that module's router service. The main module has pages but no service of its own, so its helpers cannot tell it is present. The check should work for every module.

Today `isInit` builds the service path with ARouter and treats a non-null `navigation()` result as "module present". Looking the service up also creates and inits it on first use. That only works for a module that registers a provider at that path. The main module registers pages but no service, so its helpers have nothing to ask for. What I actually need to know is whether the module's route table was loaded. I can read that from the route group, which is the path's first segment. I can't query `Warehouse.groupsIndex` directly, because ARouter drops a group from that index once the group is loaded. So `RouteRegistry` has to remember the groups itself: it collects the index keys each time it loads an `IRouteRoot`, and it exposes `hasGroup`.

`isInit` then takes the text between the leading slash and the next slash. A path without a second slash would make `substring` throw, so callers must pass full "/group/name" paths. Any helper that counted on `isInit` to init a service as a side effect needs a look. Tests should check that a registered group answers true even after ARouter has loaded it, that an unknown group answers false, and that main-module navigation works end to end.